Every time the sales list in MeuPdvVendasActivity is loaded, the app starts a new Volley request queue that is never shut down. Repeated refreshes keep piling up queues and their worker threads. The screen should reuse one queue and release it when the activity is closed.

Right now, the method that posts eventId and exibirUltimos to conn.getUrlConexao() builds a local RequestQueue with Volley.newRequestQueue on every call, as its own comment says. Each new queue starts its own dispatcher threads. Nothing ever calls stop on them, so they outlive the request. Each reload, such as toggling exibirUltimos, adds another queue.

I'll make the queue a field and create it lazily only when it is still null. Creating it in onCreate would also work, but lazy creation keeps the setup inside the request method that uses it. I'll override onDestroy to stop the queue when it is non-null, before calling super. The null check covers an activity that is destroyed before any load happens. After stop, a response still in flight may not be delivered, which is acceptable once the screen is gone.

A test should check three things: several reloads reuse the same queue instance, destroying the activity stops it, and destroying without any load does not crash.